The LockTemplate class is hard to read and maintain because of many unclear or misleading names. There are pinyin abbreviations such as tzApp, ccFlash, xzFile and jsFlash, a misspelled constant NO_PERSION, and numbered or generic locals like message1, facingValue and accountArr (which actually holds lock IDs). There is also some noise: redundant casts, empty-string concatenation, explicit Object[] wrapping of varargs, and a repeated literal "参数错误". I want this cleaned up so the code says what it does, with no change to behaviour, frame bytes or result messages.

This class drives the lock protocol. It builds byte frames, sends them through serverHandler.sendFrame, and wraps the replies in LockResult. Many names do not match their meaning. The firmware-upgrade path goes through setfile, which calls ccFlash with command byte 0x23, xzFile to send the file in 512-byte blocks, and jsFlash with 0x25 plus a checksum byte. After a successful upgrade, tzApp sends 0x21. From what these methods do, they are erase, download, verify and jump-to-app. I'm renaming them to eraseFlash, downloadFile, verifyFlash and jumpToApp. They are private, so only their call sites in this class change, but I'll still search the project to be sure nothing else refers to them.

Inside downloadFile the local variable existCount is really the result code. It is set to 1 before each attempt, replaced by message[16] on success, and returned when it is non-zero. I'm calling it result. xzlength and datacc become blockLength and block. The 512 block size, the 29 + 2 length arithmetic and the up-to-5 send attempts stay as they are. In verifyFlash, check1 becomes verified. In setfile, xz becomes downloadResult. The retry loop keeps its current counting: the comment says at most 4 failures, and the check is i > 3.

Some other names mislead as well. In the heartbeat method, message1 becomes heartBeatMessage. In the model-based upgrade, message1 becomes modelMessage, since it holds the getModel reply whose bytes 6 and 7 go into fileCode. In the account query, facingValue becomes groupByte, because the frame comment reads "| 0x17 | 设备ID | 锁ID | 分组 | 校验" and 分组 means group. Writing byte groupByte = 1 gives the same value as Integer.valueOf(1).byteValue(), and the same holds for 2. accountArr in onlineLock and in the device map builder holds valArr[2] from the status-frame key, which is the lock ID, so it becomes lockIds. fingerprint1 is the header of the 0x08 frame, so it becomes head. The sleep parameter wati becomes millis.

I also want to remove some noise. The (byte[]) cast on FrameCache.statusFrames.get is redundant, because onlineLock already iterates the map as Map.Entry<String, byte[]>. Appending +"" to a toString() result, or prefixing "" to a bytesToHex result, changes nothing. hasEmptyValue is already called varargs-style elsewhere, for example hasEmptyValue(params.getIp(), params.getDeviceId()), so wrapping a single argument in new Object[]{} is unnecessary and produces an identical call. The literal "参数错误" in the dispatch method should use the PARAM_ERROR constant. Before I do that, I need to confirm that PARAM_ERROR holds exactly that text, so the message callers compare against does not shift.

Renaming NO_PERSION to NO_PERSON is safe because the constant is private. Its value "用户不存在" stays the same, and so do its two uses in the add-user and delete-user paths. I'm leaving the odd but public-facing names alone, such as chacheValue and setfile, to keep this change to local renames and avoid touching more signatures than needed.

Because nothing observable should change, the tests should pin down the exact bytes. That means capturing the packets sent for the 0x17 group queries (group bytes 1 and 2), the 0x08 fingerprint frame, and each upgrade step, and checking them against the current output. They should also check that the heartbeat result still fills in door, handle, temperature and humidity from 9-byte frames, and that downloadFile returns non-zero after five failed attempts on a block, so setfile still erases and retries.